The static flag that AlarmReceiver uses to decide whether the app is open is named as if it meant "in foreground", but the check treats it as "in background". The suppression test therefore reads backwards and invites wrong assignments. The name should match what the flag actually holds, with behavior unchanged.

Right now showNotification skips the notification and logs "app_open" when the state is not initial, appLive is true and appInForeground is false. That condition only makes sense if the flag is true while the app is in the background, which is the opposite of its name. I want the name to match the behavior, not the other way round. Inverting the condition instead would change which alarms get suppressed: notifications would be dropped while the app is backgrounded and shown while it is open. Renaming keeps the logic exactly as it is, including the default of false, which with appLive set still means "treat the app as open".

Everything that assigns the old public static field has to be switched to the new name with the same values. I still need to look for those writers, probably in the lifecycle handling, because an untouched reference will not compile. A test should pin down both sides. With appLive true, the flag false and initialState false, the notification is not sent and "app_open" is logged. With the flag true, the code goes on to the notifications-enabled check.